A reply in a conversation shows no sign of the message it answers. The bubble has a spot for the quoted message, but that part is left out of the build, so only the answer's own text appears. I want a reply bubble to show the quoted message above the answer: the original author's handle and the quoted text, with a coloured accent bar. Both should be tinted differently for my own messages than for other people's. Without the quote, a reply in a busy chat can't be tied to what it answers. Quoted stories can stay as they are for now.

Right now the whole region holding RenderMention and StoryReplyQuote sits inside one block comment. Its note says the block waits on helpers that are not written yet: BitmapImage, Boxes, AsyncComposables, NameColors and the restart lambdas. The bubble code already computes replyAuthor and has a call to MessageComposables.ReplyPreview, but that call is also commented out. So a message with respondeTexto set renders with no quote at all. The missing feature is a build problem, not a logic problem.

Most of that dependency list belongs to StoryReplyQuote, not to RenderMention. RenderMention needs a handle colour, an alpha helper, a plain box for the accent bar, a few composer types and a key-hash setter. Usable versions of all of these already exist. ChatComponentsKt.authorColor gives a per-handle colour in place of NameColors.colorFor. h41.b applies alpha in place of ColorAlpha.withAlpha. ee0.a draws a box in place of Boxes.box. hg4 and jn2 replace the pc6 and Initializer types. zc0.r sets the key hash, with composeKey3 cast to m91. The names are unclear, but the call shapes match what the body already does. So I'll move the comment start down so it covers only StoryReplyQuote, and rewrite its note to name what that function still lacks. That is much smaller than building every story helper just to get the text quote working.

RenderMention also needs its restart path, so I'll add a small Function2 class. It holds handle, text, isMine and changed, and calls RenderMention again with the changed bits updated through hs1.T(changed | 1). For the bubble, I'll add ReplyPreview as a thin wrapper that forwards author, text, isMine and changed to RenderMention. Then I'll uncomment the call in the bubble content. I could rename RenderMention, or change the bubble to call RenderMention directly. A named entry point that says what the bubble wants is clearer, and it matches how RenderHeaderText already forwards to MenuOptionRow just above it.

Edge cases. RenderMention throws a NullPointerException at once if text is null, and it never checks handle. The bubble already turns a missing author into "", so that case shows a bare "@". But respondeTexto is passed straight through. This branch probably only runs when a reply exists, but I still need to check that respondeTexto can't be null there. The background uses the tint at 12% alpha for own messages and 50% otherwise. The quoted text uses mine-content colour at 0.8 alpha for own messages and the secondary text colour for others. The handle line uses the same colour as the accent bar. Those branches are unchanged apart from the alpha helper swap. I'll keep the bubble passing dimmed as isMine, as its existing call does.

Beyond this file, the bubble content needs its ReplyPreview call uncommented, and the restart class has to exist before RenderMention compiles. StoryReplyQuote stays commented out. I also need to confirm that nothing else still expects the old helper names from this block.

The test should run the full flow. Open a chat with Bea, send "hola bea" and wait for it to arrive. Long-press it, choose "Responder", send "¿vienes?" and wait for both messages. Then check the stored reply: its texto is "¿vienes?" and its respondeTexto is "hola bea". On screen, "@ana" should appear, and "hola bea" should appear exactly twice, once as the original and once inside the quote. That count pins down that the quote actually renders.